The calculator that the overlay and dials use for moonrise and moonset is named as if it computed sun times. Anyone reading the moonrise code assumes a solar calculation. The class should be named for the moon, with no change to the computed times.

In the prayer-times overlay, `_moonrise` and the moonset string come from `new SunCalc().riseSetForLatitude(localClock.calendar, latitude, longitude)`. `riseTime` and `setTime` are scaled by 3600 to seconds and then by 1000 to milliseconds, and formatted in GMT with the 12- or 24-hour format. The calculator's own doc only says it computes "daily rise and set times", so nothing tells a reader which body it tracks. Callers that want the moon look as if they are calling a sun routine. The full-moon test makes clear that the output really is the moon. I will rename the class to say so and update its doc comment to name the moon. I will not add a wrapper or keep the old name as an alias, because two names for one calculator would keep the confusion alive.

The rename has to reach every user of the class. That means this overlay, the dial renderer's moon midpoint, the twilight segment drawn in AppUtils, and the test. It also covers the class's own fresh instances that it creates for the previous day's rise and the next day's set. The results should not change. The existing test in TwilightTimesTest should keep passing once its call is renamed. It checks that at full moon the moon's rise is within 1.0 hour of sunset and its set is within 1.5 hours of sunrise.